The Remove buttons beside the placeholder/parameter and password tables in the configuration panel do not follow row selection reliably. A Remove button should be enabled exactly when a row is selected, since it acts on whole entries. The same fix is needed in the matching editor panels.

Right now tablePlaceholdersSelectionUpdated enables buttonRemove when tableParameters.getSelectedColumn() >= 0. tablePasswordsSelectionUpdated enables buttonRemove2 when tablePasswords.getSelectedColumn() >= 0, and only in PASSWORD_LIST mode. Remove deletes entries, which are rows, so checking the column is the wrong question. The selected column can be set when no row is selected, for example after the last row is removed or when the column model holds a selection of its own. So the button can stay enabled with nothing to delete, or get out of step with the rows. I'm switching both checks to getSelectedRow() >= 0 and keeping the PASSWORD_LIST condition as it is.

The same column-based test appears in AddEvidenceEditorPanel (tableSelectionUpdated, the enabled-state refresh, customMetadataTableSelectionUpdated, workflowTableSelectionUpdated) and in OptionsForm's tableSelectionUpdated. Those need the same fix so every panel behaves the same way. A test should check four things. Remove is disabled when no row is selected. It is enabled once a row is selected. It goes back to disabled after the last row is cleared or removed. For the password table, the button must stay disabled outside PASSWORD_LIST even when a row is selected.